Several local variables in the club service class have misspelled or misleading names. One holds the collaborative-environment entry text but is spelled "Entorni", and a comment is needed to explain that it does not match its JSON key. Two calendar methods name their result list with a dropped letter, "Campeonats". The home-screen games method names its list after the slider. Readers trip over these names and copy the mistakes. The names should match what they hold and the keys they are read from, with no change in behaviour or in the public method signatures.

This is a naming cleanup in the club service class. When the configuration is parsed, the collaborative-environment entry text is read with json.getString("TextoEntradaEntornoColaborativo"), but it is stored in a local called TextoEntradaEntorniColaborativo. A three-line comment sits above it to explain the mismatch: only the key string matters, so the misspelled local is harmless. That is true, but the comment exists only because the name is wrong. Renaming the local to match its key makes the comment useless, so I can drop it. The local goes to exactly one place, the long constructor argument list further down, where it sits between TextoEntradaClases and TextoEntradaEntrenamientos. I rename it there as well. Its position in the list stays the same, so the argument order is untouched.

ObtenerCalendarioGrupoLiga and ObtenerCalendarioGrupoEliminatorio both build a List of RegistroListadoPartidosCampeonato named registroListadoPartidosCampeonats. The name is missing its final "o", and it appears in three places in each method: the declaration, the add call inside the loop, and the return. I rename all three in both methods to registroListadoPartidosCampeonatos. The error codes do not change: a JSONException in either method still throws Excepcion(902).

ObtenerPantallaPrincipalPartidas builds a List of RegistroPartidaHome but names it registroSliderHome. That looks like it was carried over from a slider method, and it suggests the wrong element type. I rename it to registroPartidaHome at the declaration, at the add inside the loop, and at the return. The comment that Fondo is stored untrimmed describes behaviour, not naming, so it stays. The catch still throws Excepcion(1).

I could leave the names and keep the explanatory comment. But a comment that apologises for a name costs more over time than fixing the name, and these are method-local variables. No caller can see them, and no other file can depend on them. That keeps the rename to the declaration and its uses in each method. The JSON key strings, public method names and signatures, and the constructor calls all stay as they are. Other misspellings are close by, such as the Vistitante local passed to RegistroListadoPartidosCampeonato. I leave them alone for now. I have not checked whether their spelling also appears in constructor parameters or keys, and they need a look before anyone touches them.

The same kind of cleanup is happening alongside in the request class. There a parameter typo becomes parametrosServicio, the reintento and passcode-constant names are fixed, and a first-character check on the response becomes a startsWith call. That work is separate from this file, but the naming style should match across both.

Since nothing changes behaviour, the test is mostly that the project still compiles. The compiler catches any use that is missed, because each old name disappears completely. If tests exist for the parsers, they should pin down a few things. The collaborative-environment text from the "TextoEntradaEntornoColaborativo" key must land in the same constructor slot. Both calendar methods must return one record per array entry, with their fields in the same order. The home games list must still carry each RegistroPartidaHome with its untrimmed Fondo. The existing error codes on malformed JSON, 902 and 1, must also stay the same.